Observable fields such as reminderDisplayData, times, stepState and filtersState are read everywhere through a cryptic one-letter `d()` call. This hides what the code is doing and makes these reads hard to follow. Every such current-value read across the app should use the readable getValue() name instead.

In the reminder-editing branch of CallbackAdapter, the start and end dates are pulled out of the current reminderDisplayData pair with `d()`. Each result is cast to CallIntent and null-checked before `first` or `second` is read. The same opaque accessor shows up in lambdas, observers, coroutines and data-binding classes. In each place it simply returns the holder's current value, possibly null. The name says nothing, so a reader has to guess that `d()` means "current value" and not some other operation.

I'll rename the calls to getValue() and leave the null handling and casts alone, so behaviour stays identical. That includes the null-date fallbacks here and the null-to-false handling in the bindings. I'm not adding a wrapper helper, because that would only add another layer of indirection. Every call site has to move together, including files outside this one, so no `d()` reads of these holders are left. A test should confirm that the reminder dates, with and without display data set, are the same as before.